Opening the moment-release screen flips the shared VofManager storage key to "originalInfo" for the rest of the app session, so later voice reads and writes elsewhere go to the wrong place. Also, a recording rejected as too short leaves the recorder running. Both need fixing.

Right now ReleaseMomentActivity's onCreate sets VofManager.getInstance().STORE_KEY_VOICE_INFOS to "originalInfo". That field lives on a singleton, and this screen never puts it back. So after the user opens it once, every other user of VofManager reads and writes under that key. Nothing in this screen seems to depend on the key, so the fix is to stop setting it here rather than restore it in onDestroy. Screens that really need "originalInfo" can set it themselves and reset it to "audio" when they are destroyed. The same cleanup goes into ExpandEditActivity, and RecordActivity and OriginalActivity get the reset in onDestroy.

The second problem is in the stop path. When recordTime <= 1000, it shows the "不足1秒" toast and drops back to Status.noRecord, but it never tells RecordManager to stop. The recorder probably keeps capturing into the shared GarronexVoiceTmp.mp3. I'll call RecordManager.getInstance().stop() before the toast, in the same place across all the recording screens.

A test should check two things. Opening and closing this activity leaves STORE_KEY_VOICE_INFOS unchanged. A take of exactly 1000 ms stops the recorder and resets the status.